The HH betting screen has several crash and correctness problems. Pasting copied bet text can crash when the cursor is placed past the end of the text. A server reply shorter than six characters can crash the buy flow. On devices whose locale uses a comma as the decimal separator, the running sum fails to parse. "Back to menu" loses the new-task flag. Picking a contact leaves database cursors open. The screen should handle all of these without crashing, compute sums the same way in every locale, and behave the same as the 4D, 5D and 6D screens.

When copied text is restored into tie_bet, the cursor position is the count of non-newline characters plus the number of split lines. The existing comment already notes that for "12\n#3" this gives 6, one past the length of 5. setSelection with an index beyond the text length throws. The formula only lands exactly on the end when the text ends in one newline, because split drops trailing empty strings. I want to keep the intended "go to the end" behaviour, so I'll cap the value at copy.length() with Math.min instead of rewriting the formula. Capping is the smallest change that can't overshoot, and it matches what I'm doing in the other bet screens. For an empty copy the formula gives 1, and the cap brings it down to 0, which is correct.

The result handlers test for the FERROR prefix with result.substring(0, 6).equals("FERROR"). In the else-if chains and the big negated condition, the exact matches such as "ERROR" short-circuit before the substring call. But any other reply shorter than six characters, an empty body for example, throws StringIndexOutOfBoundsException. The later checks that clear hh_last_buy_error probably have the same exposure. startsWith("FERROR") means the same thing for long strings and simply returns false for short ones. The existing moreinfo = result.substring(6) stays as it is, since it only runs once the prefix is confirmed. I'll replace every occurrence in both buy flows so the conditions stay consistent with each other.

The sum code rounds with new DecimalFormat("###.##") and feeds the output back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale with a comma decimal separator, 3.333 formats as "3,33" and parseDouble throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always uses a dot. This applies both to the per-line rounding and to the final g string. I'm not switching to BigDecimal or Math.round. The rounding behaviour of "###.##" is what the rest of the app relies on, and a locale-pinned format keeps the results identical to today's for en-US users.

In the back_to_menu handler, the second setFlags call overwrites the first, and the comment admits only CLEAR_TOP is in effect. Using addFlags for CLEAR_TOP keeps both NEW_TASK and CLEAR_TOP, which is clearly what was intended. That comment then becomes wrong and should go.

In the contact picker result, the contact cursor c and the per-contact phones cursor are never closed. I'll close phones once its loop finishes and close c after the outer loop. The break inside the phone loop only leaves that inner loop, so the close still runs. Whether any early return skips these closes still needs a look.

The same four fixes belong in the 4D, 5D and 6D activities, with the same cap, locale and addFlags approach, so the screens don't drift apart. For tests, I want to pin down a few cases. The selection index for "12\n#3" should be 5, for "D\n12\n" it should be 5, and for an empty string 0. Replies such as "" or "OK" should not throw and should be treated as non-FERROR. With the default locale set to one that uses a comma, the sum of lines like 3.333 should come out as 3.33 without an exception. The back-to-menu intent should carry both flags.